The device_id_and_type method channel call can leave Dart waiting forever. If no activity is attached when it is called, nothing replies. The plugin also keeps holding an activity after detaching and ignores the new activity after a configuration change. Separately, some devices report an all-zero OAID that the plugin passes on as a real device id. The call should always get an answer: an empty id and type when there is no activity. Placeholder all-zero OAIDs should be rejected so the existing fallback applies instead.

Today the device_id_and_type branch runs OAuthHelper.init only inside mActivity?.let, and the reply is sent from that callback through deviceIdAndType. When mActivity is null, the let block is skipped. No other path replies, so the Dart future never completes. The activity lifecycle makes this worse. onAttachedToActivity stores the activity, but onDetachedFromActivity only logs and keeps it. The two config-change callbacks are empty, so after a rotation the plugin keeps the old activity and never sees the new one.

When there is no activity, I'll answer with resultDeviceIdAndType(result, "", ""), placed after the let with an elvis operator. That empty pair is the natural "no answer" value here; throwing or sending an error would be a behaviour callers probably don't handle. For the lifecycle, I'll null mActivity on detach and have the config-change callbacks delegate to the detach and attach handlers. That way a call made mid-rotation gets the empty reply instead of touching a dead activity. One thing to watch: the elvis applies to the value of let, which is whatever OAuthHelper.init returns. If init could return null, the empty reply would also fire alongside the real one, so that return type still needs a check.

In deviceIdAndType, an OAID beginning with "00000000" is the placeholder some vendors give when the identifier is unavailable. I'll treat it like an empty one so control falls through to the existing fallback below. The sibling plugin and the LBS plugins get the same lifecycle fix. Tests should check three things: that the call replies with empty strings when no activity is attached, that mActivity is cleared on detach and replaced on reattach, and that an all-zero OAID is not returned with the "deviceId" type.